Shared reader, writer and helper types that LayoutState depends on have been renamed or reshaped elsewhere in the project. LayoutState still refers to the old names and members, so it no longer builds against them. It should be brought in line with the current types. Its constructors should accept the current reader and source types, and its line logging and index resolution should go through the current APIs. The goal is that the file compiles and behaves as before, because layout construction and index updates sit on the main loading path.

LayoutState has three constructors plus helpers such as addLine and updateIndices. The second constructor takes a header and a Reader2, seeks its stream to the records table, reads records into rowList through ListUtil.add, then reads the length table. The third takes a DictionarySource and a DocumentWriterBase2 and builds a set of collaborators: a BlockIndex over the dictionary's data, IndexedBlocks, RowSource, CellMapper, LayoutParser and OwnerState. addLine casts bindings to DocumentWriterBase2 and calls lines.add(2, 3, line). updateIndices resolves each entry through RenderHint.get and rejects the result with RenderHint.isAbsent. All of these names have moved elsewhere, so the file needs to follow them.

I will swap each reference for its current counterpart rather than adding adapters or aliases, because adapters would keep the old names alive and hide the reshaping. The reader type becomes the record reader in app.text. I have to fully qualify it as app.text.RecordReader because this file already calls a static RecordReader.read to parse each record, and a plain import would clash with that name. The dictionary source becomes InputSource, and it now exposes stream instead of data, so the block index is built from dictionary.stream. The rest of the constructor's collaborators become RecordHeader, ObjectTables, PointReader, MetafileParser and UnitConverter. The PointReader cast has to use the same qualified reader type. The bindings parameter becomes ParserContext. addLine, however, now casts to RenderSession and reports through log.report with the same 2, 3 arguments. That only works if RenderSession is the concrete ParserContext passed in, which still needs a look.

ListUtil.add turns into addAndGetIndex. The returned index is ignored here, so the loop should still only append. RenderHint.get becomes lookup, and the guard becomes isWide. That name reads quite differently from isAbsent. Before I rely on it, I need to confirm that it is the same "no valid index" check. Otherwise updateIndices would start throwing, or stop throwing, for different values. The first constructor and the lookupIndex cast to BlockTable keep their current form.

For tests, I want the record-reading constructor to load the same number of rows from a known document, with the same length table. I also want the dictionary constructor to wire its collaborators without failing any casts. I want addLine to reach the session log and set dirty. Finally, I want updateIndices to throw IllegalStateException only for the sentinel value, and otherwise to copy the looked-up index into each CellEntry.